The generated binding for layout_empty_sku is named EmptyViewBinding, which breaks the data binding naming pattern used by the other layouts and makes it hard to tell which layout it serves. The class should be named after its layout and base class so the mapper stays consistent and readable.

Today the mapper's LAYOUT_LAYOUTEMPTYSKU case checks for the tag "layout/layout_empty_sku_0" and builds an EmptyViewBinding. That class extends EmptySkuBinding, but its name does not match the usual base-plus-Impl convention. Next to sibling mappings like LoadingBindingImpl or LottieEmptyBindingImpl it reads as if it belongs to a different layout. I'm renaming the concrete class to EmptySkuBindingImpl and moving the file to match. Both constructors get the new name. I'm keeping the class body as it is, including the mapBindings count of 3, and I'm not adding a new alias next to the old class.

In the mapper I swap the import and the constructor call and leave the tag check and the error message alone. EmptyViewBinding probably has no other references, but I still need to search the project to confirm, because any leftover use won't compile. A test should inflate layout_empty_sku through the mapper and check that the result is an EmptySkuBindingImpl whose image and text fields are filled in. It should also check that a wrong tag still throws IllegalArgumentException.